Every storage key the app uses is typed out as a string literal at each call site. Examples are the "task" preferences file, the "favourites" set, the Hawk list names such as "LIST_RADIO_RECENT" and "LIST_ALARM_EPISODE", and the reward, remind-time and swipe-play settings written at app startup. The same key is spelled separately wherever it is written and wherever it is read. One typo would quietly make saved data look empty.

Each key should be defined once and shared by all readers and writers. The stored names must not change, so that existing users keep their favourites, recents, history and alarms.

The local data class opens SharedPreferences with the literal file name "task" and reads or writes the favourites set under "favourites". It does this in four places: getCachedFavourites, isFavourite, cacheFavourites and removeFromFavourites. The list readers call Hawk.get with literals such as "LIST_RADIO_RECENT", "LIST_RADIO_FAVORITE", "LIST_FAVORITE_PODCAST", "LIST_FAVORITE_EPISODE", the two search-history keys, the two alarm keys and "LIST_PODCAST_RECENT". A missing key falls back to an empty list. The app class writes "LIST_DATA_REWARD" to Hawk and writes "IS_SHOW_DIALOG_DATA_REWARD", "TIME_REMIND_USER" and "ENABLE_SWIPE_PLAY" through SP, also as literals.

The risk comes from those empty-list fallbacks. Because a wrong key reads as empty rather than failing, a misspelled key in a reader or writer produces no error. It just shows the user no data. With the same string repeated at every site, nothing ties the writer to the reader, and the favourites functions alone repeat the file name four times.

I plan to move every key into top-level constants in the shared constant package and import them where they are used. They could instead live in a private companion object inside the local data class. That would not cover the keys the app class writes, which other code probably reads, so one shared place serves both sides better. Wrapping the keys in an enum or a typed accessor would be a larger redesign than this needs. Plain string constants keep every Hawk.get, SP.put and getSharedPreferences call exactly as it is, with only the argument changing.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, including case and underscores. If one differs, existing installs would read an empty list or set even though their data is still on disk under the old name. I will check every value against the string it replaces. The Firebase Remote Config parameter names, "Remind_time_play" and "Swipe_play_ver1_7_7", are a different kind of name: they belong to the remote configuration, not local storage. I will leave them as literals in this pass.

Besides the local data class, the app class needs the imports and its four keys replaced. Other places that put values into these same Hawk lists or SP keys probably exist, such as screens that add a recent radio, a favourite or an alarm. They still need a search and should switch to the same constants, or the single definition gives only half the protection. The behaviour of the favourites functions stays the same apart from the key expression.

Tests should pin three things. First, each constant's value equals the old literal, so a later rename cannot silently cut off existing data. Second, cacheFavourites followed by getCachedFavourites and isFavourite round-trips the ids, and removeFromFavourites drops one while an absent id leaves the set unchanged. Third, data stored in Hawk under the old literal key, for example "LIST_RADIO_RECENT", is still returned by the matching reader after the switch.